The search tab's voice search has no test for the path where the user has not yet granted microphone access. Today, tapping the mic asks for the permission. We don't check what happens once the user allows it. Granting access should carry on straight into voice search. On a device without a speech recogniser, the user should get the "Voice search is not available on this device" toast, rather than nothing happening or a crash.

The existing tests in SearchAndShareTest drive voice search through ShadowSpeechRecognizer. One of them triggers onResults and checks that SearchActivity starts with the heard "searchBook" extra. None of them covers the first tap before RECORD_AUDIO is granted. In that case QuickLinksFragment probably requests the permission and returns. Whatever runs in onRequestPermissionsResult is unverified, so a broken continuation would go unnoticed: the user would grant access and then see nothing. I want a test that taps iv_mic and reads the pending request from ShadowActivity.getLastRequestedPermission(). It then grants RECORD_AUDIO on the application shadow, so the permission check the fragment makes afterwards agrees with the result. Finally it feeds back PERMISSION_GRANTED through the activity's onRequestPermissionsResult.

I'm replaying the request's own requestCode and requestedPermissions instead of hard-coding a code. That keeps the test valid if the fragment changes how it numbers its requests. The assertion is that the latest toast reads "Voice search is not available on this device". I am inferring that the Robolectric environment reports no recognition service in this setup, so the grant path should end there. The message is visible proof that the grant led to a voice-search attempt rather than being dropped. The test needs the PackageManager and ShadowActivity imports. The fragment's permission-result handling still needs a look to confirm it forwards from the activity to the fragment.